The bike free-mode view model still builds against the device module's own cloud entity classes for motion records and report statuses. It also still builds against the old course service interface. Those shared record and course contracts now live in the base feature module, and the repository works on those types. The view model should use the shared types, so that reporting summary records, detail records and history records, and loading course details, keep compiling and work the same way. Other feature modules should also be able to use the same record and course definitions.

Today this view model exposes reportMotionRecordDetail as taking a list of BikeMotionRecordDetail and returning a Single of ReportStatus lists. reportHistoryMotionRecord takes MotionRecord items. loadDetail casts the ARouter result for "/course/CourseService" to ICourseService. All of these types come from the device module's cloud entity package or from the old course service. The repository and the shared base module are moving to types under feature.base.module.device, record and course. The view model signatures have to follow, or the calls into mMotionRepository will no longer type-check.

I'll switch the imports and signatures rather than add adapters between the old and new entities. A conversion layer would only duplicate the data classes, and other view models are already being updated directly. In the bike and rower mode view models, for example, seqNum becomes record.getSeqNum(). The detail report now takes FtmsMotionRecordDetail<Content> and returns DetailReportStatus instead of ReportStatus, so callers of reportMotionRecordDetail will probably need adjusting. They should still be checked. reportHistoryMotionRecord takes SlideMotionRecord and still maps the repository result to Completable.complete(), so only completion or error reaches the caller. The summary report keeps ReportRecord and ReportStatus, now imported from the base device package, and still passes "2" as the type. In loadDetail, the route string stays the same, but the cast becomes ICourseModule. This only works if the provider registered at that route implements the new interface, so that registration still needs a look. A mismatch shows up only at runtime as a ClassCastException.

Tests should cover two things. First, that loadDetail resolves the route to an ICourseModule and calls getCourseDetail with "2" and the course id. Second, that the detail and history report calls hand records to the repository unchanged and surface its statuses or completion.